The wake-up time screen builds its hour and minute labels and binds its layout views through helpers with unclear names: android.support.v4.media.a_2.c for string building and com.facebook.appevents.i_2.p for view lookup. Nothing about them says what they do. Lookup living under an analytics package looks accidental, and neighbouring screens such as the bedtime picker, the time dialog and the add-alarm dialog use the same helpers. I want this fragment to do the same work with clear, standard calls, with no change in behaviour. The labels must stay zero-padded to two characters, and a missing required view must still fail with its ID.

Today WakeUpFragment fills its hour picker and its minute picker in loops. Each index below 10 goes through a_2.c("0", index) and each one from 10 up goes through a_2.c("", index). By the comments and the calling pattern, this is only prefix-plus-integer concatenation, giving "05" or "10". The binding code then looks up imageView3, pv_hours, pv_minutes, pv_type, textView2 and timePicker in a fixed order with i_2.p(id, view). It records missingId before each lookup so the eventual exception names the first absent view. The argument order there is id first, then view.

The need is readability and fewer odd dependencies. Neither helper name says what it does, and a view finder under com.facebook.appevents is misleading. I'll write the labels inline as "0" + index for the padded branch and String.valueOf(index) for the rest, which expresses exactly what the comment already describes. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That method presumably does what i_2.p is used for here, and it is what generated view-binding code calls. It takes the view first and the id second, so each call has to be reordered with care; swapping the two would not compile cleanly anyway, because both are typed. I'll keep the nested null checks and the missingId bookkeeping unchanged, so the ordering and error reporting stay the same. I could instead wrap a_2 and i_2 in better-named local helpers, but that keeps the indirection and gains nothing over direct standard calls.

The edge cases are the boundary at 10, which stays a strict less-than, and the zero index. The minute loop runs from 0 to 59. The hour loop's bounds and any special first entry stay as they are, since I'm only changing how each label string is produced. The casts to ImageView, TextView and RelativeLayout on the presence-only checks remain, harmless as before.

The same replacements belong in BedtimeFragment, TimeDialog and AddAlarmDialog, and their now-unused imports of a_2 and i_2 should go. The new ViewBindings import has to be added wherever it is used. Whether a_2 and i_2 can be deleted outright still needs a look for other callers. A test should pin down that the hour and minute lists contain "00" through "09" padded and "10" upward unpadded, and that inflating a layout missing, say, pv_minutes raises the exception naming that resource.